The inventory tests read game state through reflective field names that no longer match what the fields hold. The names are things like "selectedTab", "hasJump", "currentIndex" and "colorBytes". The model's fields are being renamed to describe their real roles, so these tests would break or read the wrong state. They should follow the new names, so the inventory, popup and equip checks keep exercising real behaviour.

InventoryTest reaches into the game model by string field names through helpers like intField, field and slot. Today it reads "selectedTab" for the open tab, "hasJump" to see whether an item popup is open, "currentIndex" for the equipped weapon, and "colorBytes" for the per-tab equipped slot. Those names are misleading, and the model is being renamed to inventoryTab, popupOpen, currentWeapon and equipped, with matching renames such as inventory and inventorySelection. Because the lookups are by string, nothing catches the mismatch at compile time. Each stale name has to be swapped for the new one.

I keep the test logic itself as it is. The fight-then-popup wait, the knife equip and unequip checks on currentWeapon 5 and 0, and equipped slot 0 being at least 0 or exactly -1 all stay the same. Only the field names move. GameDriver's helpers, such as selected, equip, closePopup and openCrate, need the same renames, and any remaining lookups elsewhere still need a look. "itemCounts" stays as it is, so I assume that field keeps its name. The tests should still pin down the popup opening and closing and the equip toggle.